The loop in BackgroundSyncStore that builds the unacknowledged-job rows for a scope is hard to follow. It builds the devicePayload object in several scattered steps, keeps extra temporaries, and checks the body file more than once, all to fill two fields that hold the same value. Rewrite it so the row is built in one readable expression. The emitted JSON must stay exactly the same.

Today each unacknowledged entry gets a jobRow with jobId, ownerScope, status and job. A separate payloadBase then gets bodyBytes, chosen by a hasBody check. After that, stagedBytes is filled by a second body(entry).isFile() check. Only then is everything chained back onto jobRow as devicePayload, with expectedBytes from sizeBytes and committed from isCommitted(entry). The existing comment already says both byte counts report the current body length, or 0 when there is no body file. The two fields are therefore one value computed twice, with calls to body(entry) spread through the block. That invites drift, and the file can be checked at different moments.

I'll compute bodyBytes once, before the row, and use it for both bodyBytes and stagedBytes. Then I'll build the row, including the nested devicePayload, as one fluent chain and drop payloadBase, payloadWithBody, hasBody, stagedBytes and jobRow. The comment moves next to the single computation. The loop that copies optional keys (result, error, httpStatus and the rest) still writes into row and stays as it is. A test should pin down that an entry with a body file reports its length in both byte fields, and that one without a body reports 0 in both. It should also check that expectedBytes, committed and the optional keys are unchanged, and that acknowledged entries are still skipped.